The Hilt base class for the vehicle details fragment in reservation V2 calls its injection helpers through short, unclear names such as J_2, f_2, h_2.a_2, b_2, a_2 and vf.a_2. A reader cannot tell what those helpers do: which one checks the reattach rule, which one wraps the context, which one reads the getContext flag. I want the class to refer to the Hilt runtime types by their real names, so it reads like any other Hilt fragment base and can be maintained with confidence. Behaviour must stay exactly as it is now.

Today Hilt_VehicleDetailsNewFragment extends BaseFragment2 and implements b_2. It holds a volatile f_2 componentManager, which is built once under componentManagerLock by double-checked locking, and createComponentManager returns new f_2(this). In initializeComponentContext it wraps super.getContext() in an h_2.a_2 and sets disableGetContextFix from a_2.a. onGetLayoutInflater clones the inflater around another h_2.a_2. The default view model factory comes from vf.a_2.b. onAttach guards reattachment with J_2.e, which compares f_2.b(componentContext) against the incoming activity. The logic is sound. The trouble is that none of these names says what it does, so every reader has to work out the roles again.

From how each one is used, the roles are fairly clear. J_2.e is a state precondition that takes a message. f_2 is the fragment component manager, and f_2.b finds the activity behind a context. h_2.a_2 builds the fragment context wrapper. b_2 is the generated component manager interface. a_2.a reads the fragment getContext fix flag. vf.a_2.b supplies the fragment view model factory. So I will point each use straight at Preconditions.checkState, FragmentComponentManager and its findActivity and createContextWrapper, GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I will write the last one fully qualified, as the sibling bases do, so no new import could collide with anything.

There is another way to do this: keep the current names and add comments, or put thin, well-named wrappers over them. I am not doing that. It would leave two names for every concept and keep the unclear ones as the real call sites. Using the library types directly lets this class match the Hilt runtime API. The one change of form is that the wrapper is no longer made with a constructor but comes from the static createContextWrapper. componentContext is still declared as a ContextWrapper and the inflater still takes a Context, so that factory probably returns a compatible wrapper type. I want to confirm its signature when I build.

I must not change the semantics. The onAttach condition stays the same: a null componentContext, or a wrapper whose activity is the new activity. The message text stays identical. initializeComponentContext still runs only while componentContext is null, so the first wrapper and the first flag value are kept. The double-checked locking and the volatile field stay as they are, and only their types change. componentManager() still returns getComponentManager() and is just typed as GeneratedComponentManager.

The same unclear names appear in the other Hilt_ fragment bases. Hilt_UnderAgePolicyFragment, Hilt_ReservationItineraryFragment and Hilt_VehicleSelectionNewFragment get the same treatment, so the reservation V2 bases stay consistent. After that I need to search for any remaining imports of Ff, wf, zf, torvoza and vf. The classes behind those imports may become unused. Whether I can remove them depends on other callers, which still needs checking.

A test should pin down behaviour, not names. Attaching the fragment to an activity should inject it. getContext should return the component wrapper unless the fix flag disables it. The inflater should be cloned around a wrapper that resolves to the same component. The default view model factory should be the Hilt fragment factory. Reattaching to the same activity should pass, and attaching to a different activity should fail the precondition with the unchanged message "onAttach called multiple times with different Context! Hilt Fragments should not be retained."